When the flight search answers with an empty body, the flight list screen does not handle it. The "data format illegal" message that shows for unparseable replies should appear for an empty reply too. Afterwards, tapping the time or price sort tab must not crash the screen, and the list should stay as it was. An empty reply from the server should not take the app down.

In the search response handler, `JSON.parseObject(response, FlightSearchResponse.class)` sits in a try/catch. An exception there shows `R.string.data_format_illegal` and returns. An empty body probably does not throw, though. It parses to null, so execution falls through with a null `flightSearchResponse`, and the later code probably dereferences it. I'll add a null check right after the try that shows the same message and returns, and update the comment to say both paths leave the current list alone. Folding the check into the catch would not work, because nothing is thrown.

The sort tabs are a second problem. The `date_layout` and `price_layout` cases loop over `flightSearchReplayData.size()` to collapse every group. If no search has ever filled that list, the loop hits a null pointer. I'll guard the loop condition with `flightSearchReplayData != null`. The rest of each case still needs a check for whether it touches the data when it is null. The test should start the activity against an empty reply, wait for the "数据格式错误" toast, click both tabs, and check that the activity is not finishing.